The image-to-image share callback still lives in the old app.image2image package. It also uses the project's private ThreadHelper pool and the old hideLoading name. Its sibling classes are moving to app.app.image2image and to the utilcode ThreadUtils helpers. This class needs to follow so that it compiles against them and behaves the same.

Right now ShareFileCallback.invoke hides the fragment's loading dialog through hideLoading. A null file goes straight to onFileReady on the current thread. Otherwise it runs a FileResultTask on ThreadHelper.getPool(-4). FileResultTask itself is moving to app.app.image2image and switching to ThreadUtils.runOnUiThread. So this class has to move with it, into the same package, and use ThreadUtils.getIoPool() for the background conversion. It should call releaseLoadingDialog directly. BaseFragment adds hideLoading as a thin alias, so the old name would still work, but the canonical name is clearer.

I assume getPool(-4) meant an IO-style pool, which is why getIoPool is the natural replacement. I'll check that nothing relied on that pool's specific sizing. Any references to app.image2image.ShareFileCallback elsewhere need updating. A test should pin down three things: a null file calls onFileReady synchronously, a non-null file reaches a pool thread, and the dialog is released in both cases.